Toll invoices can be exported by the tool with only the line's total amount and tax rate filled in, leaving the detail amount and tax columns empty. The import tests never exercise that layout, so there is no check that such a row comes in with a detail amount and a tax that add back up to the total. A test is needed showing that a toll row of 1.00 at 13 % imports as 0.88 detail and 0.12 tax. The per-test setup and the import helper also need to support it without copying boilerplate.

Right now excelFilesBecomePoolInvoices boots the server through DatataskTestSupport.boot() and then inserts one row into T_IM_TaxClassificationCode by hand, with the same code as both FNumber and FMergeCode. A second test that imports a toll row needs its own classification code, so it needs that same boot-plus-insert sequence. Copying the insert statement is where setup starts to drift. I'll move it into a small private helper, bootWithCode(id, code), which boots and stores the code under the given id. The existing test calls it with "tcc-tc8-1", and the new one uses "tcc-tc8-2" with a different number so the rows don't collide.

The run helper builds the template number from the plug-in name, "TC8-" plus getSimpleName(). Excel tests already import through TollInvoiceDataImport, probably under that default number. Reusing it could clash with an existing template, so I'll overload run to take an explicit number. The old three-argument form delegates with the computed number, and nothing else in its behaviour changes.

The new test, tollRowWithOnlyAmountAndRateIsImported, runs the toll plug-in under "TC8-TOLL-AMOUNT". The columns are HEAD plus seller address/phone and account, then ENTRY plus vehicle plate and start and end dates. The entry has rate 13, blank detail and tax fields, amount 1.00, and the classification code. The head carries 0.88, 0.12 and 1.00 so the header itself is consistent. Then I look the invoice up by invoiceNo 'T8-TOLL-AMT', fetch its entries by parent id, and assert detailAmount 0.88 and taxAmount 0.12 using compareTo, so scale doesn't matter.

The numbers matter. 1.00 / 1.13 is about 0.885, and it should round to 0.88 with the tax taken as the remainder, 0.12, so the two add to exactly 1.00. Computing the tax independently as 0.88 × 0.13 ≈ 0.114 would round to 0.11 and break the total, and this pair catches that. Whether the import already derives these values, or whether the toll import or its shared base needs work, still needs a look; the test pins the outcome either way. Blank cells must be read as missing rather than zero, and the rate "13" has to be taken as a percent.